Serializing application info to JSON crashes with a null pointer exception when the region or inbox configuration is missing, which happens whenever that section is absent from the source JSON. Serialization should succeed in that case and simply leave the missing configuration out.

The serialization method in NotificareApplicationInfo writes `_id`, `name`, `regionConfig`, `inboxConfig` and `services`, then builds the action categories array. For the two configs it calls `getRegionConfig().toJSONObject()` and `getInboxConfig().toJSONObject()` directly. The existing comment already admits that either config can be null when its JSON section was absent, so any application without one of those sections throws instead of serializing. I'll guard each put with a null check and omit the key when the config is null.

I could write an explicit JSON null instead. But omitting the key mirrors the input, where the section was simply absent. It probably also reads back cleanly if the parser treats a missing section as a null config, though I still need to check that parsing path. Each config is checked on its own, so one present and one absent both work. I'll update the comment to describe this behaviour. A test should serialize an instance with a null region config, then one with a null inbox config. It should assert no exception, the key is absent, the other keys are still there, and a round trip keeps the config null.